When the hair decoration effect hands back the same bitmap it was given, the step recycles that bitmap and then copies from it into the output image. It should copy valid pixels and still free every bitmap exactly once, with no leak and no double recycle.

Right now `isNewBitmap` is taken, but the input bitmap is then recycled whenever it is non-null. If `doHairDecorationEffect` returns `inputImgBitmap` itself, `copyBitmap(resultBitmap)` reads a bitmap that is already recycled. The later `isNewBitmap` guard only prevents a second recycle; it does not fix the bad read. The comment claims the ordering is safe, but it only addresses double recycling. The glasses step has the same pattern, so I'm fixing both the same way.

Rather than keep the input alive and add more branches, I'll recycle the input early only when the result is a separate bitmap. The result is always recycled once, after copying. When the two are the same object, that one recycle covers both. A null result with a non-null input counts as "new", so the input still gets freed. A null input never gets recycled. The comment needs to be rewritten to match. A test should stub the effect to return its input and check that the output holds the real pixels and that each bitmap is recycled exactly once. A second case should cover a distinct result bitmap.